In offline mode, cached documents in the offline playlist cannot be opened. The playlist swaps every cached item's URL for a local play URL, but a document player needs the item's original URL to find its cached info and pages. Documents should keep their original URL.

Right now `OfflineListCfg.parseFromJson` walks the stored items and drops any whose `MediaCacheHelper.cachePath(url)` does not exist. For each survivor it calls `setUrl(cacheFile.toPlayUrl(), true)`. That is correct for images and video, which play straight from the local file. A document is different: DocumentPlayer uses the original URL as the key to its cached info and pages, so once the URL is rewritten the lookup probably fails. The fix is narrow. I still check that the file exists for every type, so uncached documents are still dropped. I skip only the URL rewrite when `GroupPlaylist.DOCUMENTS_TYPES` contains the item's type. I reuse that existing set instead of matching file extensions here, so the offline list and the playlist code agree on what counts as a document.

The existing offline test must be updated. After `updateOfflineConfig` it should expect "c.json!", marking that the document kept its URL, while "a.png" and "b.mp4" are rewritten as before and the "tv" entry is still dropped. I should also update the method's doc comment to describe the exception for documents.